Two cipher defaults misbehave. GCM encryption initialized without a parameter spec gets a tag length of 12 where one block in bits is meant, so the ciphertext comes out at the wrong size. For CBC, calling getParameters() more than once after an encrypting init does not reliably return the generated IV. Fix both, and cover each with a test.

In BlockCipher, GCM encryption with no spec builds a PKCS11GCMParameterSpec with a random one-block IV and a tag length of 12L. That argument is in bits, so the intended one-block tag never appears. I'll pass blockSize * 8L instead. For AES that gives a 16-byte tag, so encrypting 10 bytes should return 26 bytes. The test initializes with no spec and checks exactly that length. pkcs11GetParameters only asks the delegate for a new AlgorithmParameters when parameters_ is null. Otherwise it reuses the object kept from init, which may already be initialized, and initializing it again would likely fail on a repeat call. I'll also fetch a fresh one when the kept object is already initialized, and use toString() returning null as the sign of an uninitialized object. The comment at the assignment has to change to match.

In the CBC test I call getParameters() twice and assert that the IV from the second call equals getIV(). That covers the reuse path. The CCM branch also needs its default nonce length set from the block size minus the flags byte and the length field, and the length field grows with dataLen. I'm not adding a test for it here.